The composer classes that the device screens build on inherit from a base class called q71, and restart scopes come back typed as k03. Neither name says what it is, so readers have to trace each one. These should carry descriptive names everywhere they are used, with unchanged behaviour.

Today Composer extends q71. Its from() unwraps any non-Composer argument through q71.real, and endRestartGroup() holds the result of r() in a k03 before wrapping it in a TaskHandle. The javadoc also points readers at q71. The base wraps the runtime composer and forwards each call, so I'll call it ComposerWrapper. The scope type holds a restart block that runs when the group recomposes, so RecomposeScopeImpl fits.

I'm only renaming the types. The short member names such as r(), Y and the T/U fields stay, because callers read them directly and renaming them would touch far more code. Every reference has to move together, or the build breaks: UiComposer's superclass and endRestartGroup, ContentLambda's constructor and its of() calls, the grid screen's of(real(...)) and of(currentComposer) calls, and the javadoc links. Other users of q71 or k03 probably exist and still need a search. Nothing should change at runtime. from() should still return an existing Composer unchanged, and endRestartGroup should still return null when there is no scope. A test should pin both of these and check that the handle's sink still restarts the group.